On the shortlist screens under the Actor tab, if a next page fails to arrive, the list stays stuck. That covers a message's shortlisted actors, one role's shortlist and the "more" list. Scrolling to the end again never asks for that page a second time. Users only see "加载失败，请检测网络" and are left with a partial list. A failed page should be requested again on the next pull to the end.

The three shortlist screens page their rows ten at a time. They are ActorBeixuanChildActivity, ActorBeixuanChildSonActivity and ActorBeixuanChildMoreActivity. When a page request fails, the screen shows the failure toast, but the next drag at the end does not fetch that page again. Probably the page counter is moved forward before the answer comes back, or the "loading" or "no more" state is left set after the failure, so later end-of-list events are ignored. The fix belongs in each activity's failure path: put the page and loading state back to what they were before the request, so the next end-of-list event asks for the same page again. I would rather do that than add a retry button, because the other lists (Choice, Square, like list) are getting the same treatment, and the shared nextPageAfterAFailure helper expects exactly that behaviour.

For the test I set up one published message with two roles and eleven actors keeping each role, so the first page fills with ten and a next page exists. I open the shortlist from the Actor tab's third tab. On the message screen I check that after a failure and a retry the adapter holds 20 items. The test labels that "page 2 of 3", so the server probably sends more than 20 rows. I then repeat the failure and retry on the role screen reached through the first tag, and on the "more" screen reached through the fourth tag.